Several instrumented test classes each carry their own copy of the loop that opens the home screen's slide menu and clicks the row whose label starts with a given text. NoticeTest keeps a private helper for it, while SelfTestTest, RollCallTest and HomeTest inline it. The copies have drifted: some filter on the row's gubun or a non-negative id, and they fail differently when no row matches. The tests should share one way of picking a slide menu row, so that a change to the menu only needs fixing in one place.

Today NoticeTest has a private static slideMenu(home, label). It clicks R.id.backbutton, takes the ListView that is child 0 of the SlideMenu, and walks the rows. It clicks the first SlideMenuItem whose label starts with the given text, or throws an AssertionError naming the missing menu. RollCallTest's version also requires item.id >= 0 and gubun "1", and it never fails when nothing matches. HomeTest picks the last matching row and passes -1 if there is none. SelfTestTest has its own loop and error message.

I will move this into the shared Host test helper as slideMenu(home, gubun, label), because every caller already uses Host. A null gubun means "any group". RollCallTest passes "1", and SelfTestTest passes "7", which I take to be the group its old message called "메뉴 7". NoticeTest passes null for "알림보관함" and "결석 현황", and its private helper and the now-unused ListView imports elsewhere go away. I still need to check whether the shared helper should keep the id >= 0 filter. Header rows probably have negative ids and could share a label prefix, so keeping the filter looks safer. It should click the first match and fail loudly when there is none, instead of clicking row -1.

HomeTest used to check that the menu was VISIBLE after the back button. That check either moves into the helper or is dropped, and the helper must not swallow it silently. The existing tests then show whether the shared helper works: each one still has to open its target screen (GNotice, Absence_Status, sub1, the self-test screen and sangse), and HomeTest's check that the menu becomes GONE afterwards must still pass.